In a cyclic grammar, a negation such as "#" - "dog" does not hold. After the automaton is made deterministic, the ANY arc's targets are also reachable through chars that have an arc of their own. The result is that "dog" gets tagged when it should not be. The deterministic automaton should accept exactly what the matcher accepts, so that "dog cat" tags only the space and "cat".

chekForANY in MinimDetermFSA runs over the old states that make up a new state. For each one that has an ANY arc ('\u0006'), it adds that arc's targets to the child set of every ordinary char key (>= '\b') in htNewChildren. The matcher, MatrixEx, takes the ANY arc only for a char that has no arc of its own in that state. Adding the ANY targets under a char the state already handles therefore widens the language. With a cyclic grammar like "#" - "dog", the states get merged here, and the negated "dog" path leaks back in.

The fix is to skip, for each old state, any key char that appears among that state's own arcs. I build those from getArcs into a String and test with indexOf. This check has to stay per old state, not per merged set, because another state in the set may lack that char. A test compiles the cyclic negation grammar, runs it on "dog cat", and pins the output to "dog<n> </n><n>cat</n>".